The JSON parsing code wraps each parsed int (tipoCampo, anchoPantalla, altoPantalla) with the deprecated `new Integer(...)` constructor before adding it to the result list. This triggers deprecation warnings and allocates needless objects. The values and list contents must stay exactly as they are.

In parseLayers, after the strategies are collected, the code reads tipoCampo, anchoPantalla and altoPantalla with r.getInt and appends each to arg as new Integer(value). The constructor is deprecated and always creates a fresh object. Letting autoboxing do the work is enough: arg.add(tipoCampo) boxes through Integer.valueOf, which may reuse cached instances. I'm not switching to an explicit Integer.valueOf call, because the other JSONParser and EjemploPreview are getting the same cleanup, and in EjemploPreview I'm dropping a redundant Integer.valueOf around getInt. Plain autoboxing keeps all three places consistent.

The element type and order in arg stay the same: three Integers appended after the strategies. Callers that read them by index or cast them should see no difference. Callers that compare these Integers with == and rely on distinct instances could probably behave differently. That seems unlikely, but their use sites still need a look. A test should parse a sample JSON and check that the last three entries of the returned list equal the expected tipoCampo, anchoPantalla and altoPantalla, and that the list size is unchanged.